When the HUD sidebar column is dragged past its end and then dragged back, the buttons inside it do not stay in step with the column, so a tap meant for a button such as About can miss. The buttons should move with the column both ways and remain tappable.

The guard in Widget.dispatchScroll lets any widget scroll when its height exceeds the screen width plus its scrollY plus amountY, and while scrollY plus amountY plus 1500 stays above zero. A child holds its window's scrollY (see applyScroll). Once that value is negative, a row shorter than the screen can pass the height check and translate its own camera, so it probably drifts away from where its window put it. I want the fix at the source: a widget scrolls itself only when it is taller than the screen. A row no taller than the screen then moves only with its window. I am not changing applyScroll or how scrollY is copied down.

The current sidebar test only drags upward and checks that the About button's y is below the screen width minus 10. That would not catch a button pushed off the top. I'll rename the test, keep the four upward drags and add two downward drags. Then I'll assert that the button's y is above 10 and below the screen width minus 10 before tapping it and expecting AboutPanel to open.